Several tests in the tagged-holder test class do not test what they claim to. The two remote-config defaults tests rely on a device qualifier to pick up an XML with one complete and one incomplete entry. That input is not under the tests' own control, so it is fragile. The action-bar test finds "a toolbar" by walking the whole view tree rather than the activity's own action bar. The drawer test builds its own navigation view and attaches the listener by hand, so it never checks that the activity wires up its real drawer.

Two tests, getInstanceStoresCompleteDefaultsAndDropsIncompleteOnes and fontTargetEnumSetAndRemoteConfigCallbacks, run under @Config(qualifiers = "mcc001"). They expect TaggedHolder.getInstance() to end up holding only welcome_text → Hello, and to log "invalid key and/or value" under FirebaseRemoteConfig. Those assertions only hold if the defaults XML resolved under that qualifier has exactly the right shape. Whether such a variant exists, and stays that way, is outside the test's control. It is probably the reason these tests are brittle. I want the input written next to the assertions.

The narrowest place to supply it is the resource lookup. I plan a small Application subclass whose getResources() wraps the base assets, display metrics and configuration in an anonymous Resources. It overrides getXml so that id 0x7f130001 returns a parser over an inline string: one entry with both key and value, and one entry for min_version with no value. Every other id goes to super.getXml. Rather than write a real XmlResourceParser, I wrap Xml.newPullParser() in a java.lang.reflect.Proxy that forwards every call to it. Switching the tests to @Config(application = DefaultsApp.class) then replaces the qualifier. One edge case needs checking. The proxy only forwards correctly for XmlPullParser methods. If the defaults loader calls close() or an AttributeSet method, the reflective invoke probably fails because the pull parser does not implement those. I should confirm the loader only pulls events and text. The parser is also built before the id check, which is wasteful but harmless.

The action-bar test currently finds its Toolbar with a recursive find helper that returns the first Toolbar anywhere under the decor view. That passes as long as any Toolbar exists, even one that is not the action bar. I will look it up directly with Resources.getSystem().getIdentifier("action_bar", "id", "android") and cast the result to Toolbar. That probably matches how the framework hosts the action bar in this theme, and I need to verify it. The checks that the navigation icon is the indicator drawable and that the content description is "e-POD" then apply to the real bar, and the find helper can go.

drawerMenuOpensResetPasswordAndPod builds a NavigationView, inflates R.menu.drawer_menu, and calls setNavigationItemSelectedListener(activity) itself. That proves the activity handles item selection. It does not prove the activity's own layout connects the drawer. I will click R.id.resetPwd and R.id.pod found through activity.findViewById. The assertions on the started ResetPassword and TePodActivity components and on the pending transition animation ids stay as they are.

The "no listener, nothing happens" check is still worth keeping, so a bare NavigationView with the inflated menu will be clicked at the end. Order matters there. getNextStartedActivity pops from the queue, so both real starts are drained before the bare click. The final null then really means the bare click started nothing.

The finished tests should pin down four things. First, complete defaults entries are stored and incomplete ones are dropped with a log line, using input defined in the test. Second, the delegate writes its indicator and description onto the activity's actual action bar. Third, the activity's real drawer items start the expected screens with the expected transitions. Fourth, an unwired navigation view starts nothing. The new imports for Resources, XmlResourceParser, Xml, StringReader, Proxy, XmlPullParser and XmlPullParserException come with this. No production code needs to change.